The regex cache returns the wrong text when the same pattern is run against the same content but a different group is asked for. The first result cached is returned for every group number afterwards. Each group number should get its own correct match.

Right now `findGroup` keys the cache on `pattern + content` and ignores `group` completely. The first successful call stores whatever group it asked for. A later call with the same pattern and content but a different group then hits `containsKey` and gets that stored string back, so group 2 can come back as group 1's text. Only hits are cached, and a miss recomputes and returns "" each time. That part is not the problem.

The fix is to put the group into the key in all three places that build it: the `containsKey` check, the `put`, and the `get`. I'll prefix it as `group + ":"`. I'd rather not add a nested map per group, because that reshapes the cache for little benefit. When `group` is greater than `matcher.groupCount()`, the code still falls back to group 0. Different out-of-range group numbers will then each cache the same value under separate keys, which is harmless. A test should call `findGroup` with one pattern that has two capture groups, on the same content, asking for group 1 and then group 2 in either order, and assert that each returns its own capture. It should also check that repeat calls still return the cached values unchanged.